The connected-apps fragment cannot be built cleanly against the Kotlin runtime. Its null and initialization checks go through `Intrinsics` calls with single-letter names (`a`, `b`, `d`), and the class is used without an import. These names do not line up with the runtime helpers they are meant to reach, and a reader cannot tell what each check does. Other fragments in the app have the same problem. The wanted outcome is that the fragment compiles against the standard Kotlin runtime, keeps the same null-check behaviour, and reads clearly.

Today, ConnectedAppsFragment guards almost every entry point with a call on `Intrinsics`. Public callbacks such as `setPresenter`, `setTitle`, `showError`, `onCreateView` and `onViewCreated`, and the two switch listeners, call `Intrinsics.b(value, "name")` on their parameters. Values read through `!!`-style paths call `Intrinsics.a(value, "expression text")`. Those paths include the class simple name, the `activity`, the child fragment manager, the switches and the binding value. Dead-end branches call `Intrinsics.a()` with no arguments. When the presenter or binding field is null, the code calls `Intrinsics.d("mPresenter")` or `Intrinsics.d("mBinding")`. Each of these is followed by `throw null` so the Java compiler sees the branch end. Nothing in the file imports `Intrinsics`, so the name probably resolves to nothing, or to some unrelated class in the same package. Either way these calls do not reach the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

The cause is plain: the method names are unclear single letters that the real runtime class does not expose under those signatures, and the import is missing. The four shapes map onto four distinct runtime helpers. A two-argument check on a parameter becomes `checkParameterIsNotNull`, and a two-argument check on an expression result becomes `checkExpressionValueIsNotNull`. The no-argument call becomes `throwNpe`, and the one-argument call with a property name becomes `throwUninitializedPropertyAccessException`. The string arguments already say which is which: `"presenter"`, `"inflater"` and `"view"` are parameter names, while `"it.cbGooglefit"` and `"activity!!"` are expression texts. So the mapping can be read from each call site rather than guessed.

I considered dropping the calls and writing plain `if (x == null) throw new NullPointerException(...)` checks instead. That would change the exception types and messages callers might rely on. An unset presenter currently surfaces as an uninitialized-property failure, not as a generic NPE. Keeping the runtime helpers keeps behaviour and messages aligned with what Kotlin-generated code would raise, and it matches how the other fragments are being handled. ReplaceBatteryFragment, BirthdayFragment and UpdateFirmwareFragment2 get the same import and the same four-way renaming. Doing this file the same way keeps the code base consistent.

Some edge cases need care. The `throw null` after `throwNpe` and `throwUninitializedPropertyAccessException` must stay. Those helpers always throw, but javac cannot know that, so removing the statement would break definite-return analysis in methods like `getPresenter` and `onCreateView`. In the static initializer, the simple-name check sits behind an explicit null test, so ordering matters: `throwNpe` on null, then `checkExpressionValueIsNotNull` on the non-null value. In `setTitle`, a detached fragment (null `getActivity()`) must still end in `throwNpe` and not quietly skip `UAWebViewActivity.Companion.start`. The listeners' `checkParameterIsNotNull(button, "button")` runs before the `isPressed()` test, and that order stays.

Beyond the files already in view, other fragments probably use the same single-letter calls. They need the same treatment, so I want a project-wide search for `Intrinsics.a(`, `Intrinsics.b(` and `Intrinsics.d(`. I also need to check the kotlin-stdlib version on the classpath. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` must actually exist on `kotlin.jvm.internal.Intrinsics` in that version, or the build fails in a new way. And if a same-package class named `Intrinsics` exists, the new import has to win over it cleanly.

A test should first pin down that the fragment compiles. Calling `setPresenter(null)` should throw, with a message naming `presenter`. Invoking a path that reads the presenter before `setPresenter` should throw the uninitialized-property exception mentioning `mPresenter`. `onViewCreated` without a binding should do the same for `mBinding`. On the normal path, the switch setters should update `cbGooglefit` and `cbUnderArmour` without reaching the presenter.